The lock settings screen needs a covered path into firmware upgrades. When a lock's firmware is older than the latest version the call service offers, the settings screen should show the upgrade indicator, and tapping the upgrade row should open the firmware upgrade screen. Once the upgrade finishes and the user comes back to settings after the device list reloads, the indicator should be gone, and tapping the row should only say "已是最新版本". Today no test checks this round trip, so a regression could leave users stuck seeing a stale upgrade prompt or unable to reach the upgrade at all.

The firmware test class already covers the upgrade screen on its own, including the toast shown when the lock is not connected. What it does not cover is how a user gets there from the lock settings screen, or what that screen shows once the upgrade is done. The settings screen gets its version from the lock's state, so the test first waits until `tv_version` reads "H1-1.0.0". Only then does it check that `iv_upgrade` is visible. Checking any earlier would race the state arriving. I have to confirm that the settings activity opens the firmware screen from `rl_upgrade` and compares against the call service's latest version. Production changes that come with this may touch that code, and they still need a look.

The new test binds the lock on the backend and builds the settings activity with the `DeviceInfo` extra, using the same pattern as the lock settings tests. It then taps `rl_upgrade` and picks up the firmware activity with `BrivaroTestSupport.next`. It starts the upgrade, waits for "设备正在升级，请稍候", and drives completion through `CallCloud.get().upgradeDone(EYE, 0, "1.1.0")`. Then it waits for the firmware screen to finish. I drive completion from the cloud stub instead of faking state inside the activity, because the real path is that the service reports the upgrade.

The subtle part is the return trip. In the app, going back passes through the home's device tab, which reloads devices. So I call `loginAndLoadDevices` again and then run `pause().resume()` on the settings controller, so its refresh on resume sees the new version. The test pins down two things: the indicator becomes GONE, and a tap on the row then toasts "已是最新版本" instead of opening the upgrade screen again. If the settings screen only read the version at creation, this test would fail. That is the behaviour I want it to guard.